The fault detail deserializer for the `read` operation in IdentityServicesImpl is cluttered with dead weight. It declares a `SOAPInstanceBuilder` local that is never used. Every branch stores the deserialized detail in a temporary and then copies it into `detail`, and every return casts `state` to `Object` even though it needs no cast. I want this method cleaned up so it reads plainly, in line with the sibling fault serializers and the Tie class that are being tidied the same way. Behaviour must stay exactly the same: the same detail objects, the same reader positioning, the same fallback to the superclass.

Right now `deserializeDetail` in the `read` fault serializer starts by declaring `isComplete`, `elementType`, a `SOAPInstanceBuilder builder` that no line ever touches, `detail`, and a scratch `obj`. It then moves the reader to the first child of the detail. For each known element name it checks the xsi:type where a check applies and calls the matching serializer. The names are AccessDenied, GeneralFailure, IdServicesException, NeedMoreCredentials, ObjectNotFound and TokenExpired. The result goes into `obj`, and `obj` is copied into `detail`. After that the code advances the reader, skips any remaining detail entries, verifies the reader is on an END tag, and returns `isComplete ? detail : (java.lang.Object) state`.

None of this indirection does anything. `builder` is dead, so it can go. `obj` only ever holds a value for one statement before it is copied into `detail`, and it is never read anywhere else, so assigning the serializer result straight to `detail` is equivalent. The cast on `state` is redundant because the conditional's other operand, `detail`, is already `java.lang.Object`. The whole expression therefore has type `Object` either way, and dropping the cast changes neither the static type nor the method's signature. The attributes fault serializer already returns `isComplete ? detail : soapDeserializationState` without a cast in the lines I'm touching alongside this, which shows the form compiles.

I considered going further. One option is to fold the six near-identical branches into a table-driven loop over name, serializer and QName. Another is to pull the trailing advance, skip and verify sequence into a helper. Both would shrink the method more, but they change its structure. They would also diverge from the other fault serializers and the Tie class, which are getting only the same local simplifications. Keeping this to removing dead locals and the redundant cast means the control flow stays identical and is easy to check by eye. The IdServicesException branch deliberately ignores xsi:type, and its comment says so. A unified loop would have to special-case that branch anyway.

There are edge cases to preserve. If the detail has no children, the early path that defers to the superclass must be untouched. If the element name is unknown, or the type doesn't match, control must still fall through to the code after the branches, which the trailing comment describes as the superclass reading the detail. Evaluation order is unchanged: the call to `deserialize` happens before `nextElementContent`, as before. `isComplete` is still the constant `true`, so the `state` arm is still never taken in practice. I'm leaving that as it is rather than changing semantics in a cleanup.

Nothing outside the method needs to change in this file. I should check that no other code in the class refers to a `builder` or `obj` field that these locals might have been shadowing; I expect none. If the file has a `SOAPInstanceBuilder` import, it may become unused, the same as in the attributes serializer, where that import goes away. This file uses fully qualified names, though, so that probably doesn't apply here.

A test should pin down the behaviour, not the shape. Feed a fault detail containing each of the six known elements and assert that the returned object has the expected type and content. Include a detail whose known first child is followed by extra sibling entries and check that they are skipped without error. Use a mismatched xsi:type on one of the type-checked elements and confirm it goes to the fallback path. Finally, an empty detail should still be handled by the superclass.